When a Hunter infected stays attached to a player until its hold times out, it lets go as if the player had fought it off. The player sees the "repelled" message even though they never struggled free, and the Hunter can keep sprinting after it detaches. A timeout release should be silent and should leave the Hunter not sprinting. Only a real struggle-free release should show the repelled message.

Right now the attached-tick handler in InfectedEntity calls detachHunter(serverLevel, target, true) in both cases: when the struggle progress reaches HUNTER_STRUGGLES_REQUIRED and when attachedTicks reaches HUNTER_MAX_ATTACHED_TICKS. That third argument probably controls the repelled feedback, so a timeout is reported as the player repelling the Hunter. The fix is to pass whether the struggle threshold was actually met. I prefer that to splitting the condition into two branches, because detach handling stays in one place. Sprinting is the other problem. The ability state setter already ties the aggressive flag to the state, but sprinting is never cleared. I'll clear sprinting there whenever the state leaves STATE_ACTIVE. That covers the timeout detach and every other transition, not just this one path. Whether the charge logic relies on sprinting outside the active state still needs a look.

The test spawns a Hunter beside the player and ticks until it attaches. It then clears the shown messages and keeps the player at full health so a death can't cause the release. After 121 more ticks it checks that the Hunter is no longer attached, is not sprinting, and that "message.itsalive.hunter.repelled" was never shown. The Hunter is discarded and the player healed before the assertions so a failure doesn't leak state into other tests.